In MenuNavigator, the menu-switching and menu-repaint paths name their local renderer and surface "friendlyRenderer" and "friendlySurface". The prefix means nothing and hides what each object does. The first surface created while pushing a menu is made and then disposed without ever being drawn on, and its name does not show that. Please give these locals clear names that say what they are, so the code is easier to read and maintain. Behaviour must not change.

When a new menu is pushed, the method creates one ScreenRenderer. It wraps that renderer in a GraphicsSurface, then checks `currentMenu != null` with an empty body and disposes the surface. It then opens a second surface on the same renderer to deactivate the old menu and activate the new one, disposes it, and flushes the renderer. The paint-by-name method follows the same pattern: it looks up a TopMenu in `menuContainer.objectsById`, paints it through `MenuRenderer.paintMenu`, disposes, and flushes. The "friendly" prefix says nothing about what these objects do. I rename the renderer to `renderer` in both methods. In the paint method the surface becomes `surface`, since that name is free there. In the push method `surface` is already used for the second surface, so the first one becomes `unusedSurface`. That is an honest label for an object that is only built and disposed.

I could delete the unused surface and the empty if block instead. But creating and disposing a GraphicsSurface may have side effects on the renderer that I have not checked, so removing it is a behaviour question for later. Renaming alone is safe. The order of calls stays the same: dispose before flush, one renderer per call. Other files cannot use these method-local names, so I do not need to look at them. Existing menu push and paint tests should still pass, and no new test is needed.